The shared string-lookup helper in app.merged has an unclear name, k_2, and many call sites use it: drawer, toolbar, dialogs, web actions and others. Give it a descriptive name so readers can tell what it does without opening it. Its behaviour must stay the same at every call site.

Right now DrawerManager decides whether to add the YOUR_FEEDBACK and WEB_LINK menu entries by calling app.merged.k_2.stringOf on drawer_your_feedback_url and web_link and checking isNullOrBlank. The same stringOf helper is also used by OpenFeedbackAction, OpenWebsiteAction, ShowWaitingDialog, ToolbarManager, VisualizationController, ConfiguratorMenu and several other classes, so k_2 appears in many places. The name k_2 says nothing about what the object does. This is a pure rename to TextHelpers. I am not moving stringOf into a new location, and I am not swapping calls for context.getString, because either could quietly change resolution or formatting, and the vararg overload in OpenFeedbackAction has to keep working.

Every reference has to move together: the fully qualified calls, and the import in ShowWaitingDialog. Other files probably use it too, so I'll search the whole project for k_2. There is no new logic to test. A successful build plus a check that the drawer still hides the feedback and web link items when their strings are blank is enough.